Photos can't be attached to ARES records, ARES lines, safety check lines or safety studies. The photo model only links to parts, budgets and similar records, so there is no way to store these photos or look them up again. The photo repository already queries by "ares_id", "lineaAres_id" and "seguridad_id", but the photo entity has nothing to fill those columns. A photo taken during a safety study should stay with that study after it is saved and reloaded.

Foto currently holds optional foreign references such as presupuesto, and static create factories that stamp the date, copy the operator code from the source and set the link. RepoFotos already has getByIdAres, getByIdLineaAres and getByIdEstudioSeguridad, which read the "ares_id", "lineaAres_id" and "seguridad_id" columns, but Foto has no fields behind them. I'll add nullable foreign fields ares and lineaAres, whose default ORMLite column names should match the queries. For safety I'll add one plain int column named "seguridad_id", shared by both the line and the study. A foreign field can only point at one table, so a plain id is the simpler fit. The cost is that a line and a study with the same id can't be told apart. The repo's new getByIdLineaSeguridad reads the same column, so I'll accept that for now and say so in a field comment.

The factories follow the existing pattern. The two safety ones also take the image URI, so they share a private helper that sets date, id, operator code and nombre. Edge cases: the study must be persisted before the photo is created, or seguridadId is 0. The int column is not nullable, so every other photo gets 0. The new RepoChecklistDefSeguridadTest should check that after saving a study with one photo, getByIdEstudioSeguridad returns exactly one photo. The schema probably needs a migration for the three new columns.